CloudApi does not build against ServerApi. Five of its wrappers call server methods by names ServerApi does not use: the code check in verifyCode, the paged list fetch, removeItem, updateItemName, and the upload-URL request. Until this is fixed, none of the memo-motion cloud features can be compiled or used: the list, delete, rename, create, and upload. CloudApi should call ServerApi's own methods for these requests. Its public signatures, the arguments it sends, and the way it reports results through CloudCallback should all stay as they are, so no callers change.

Each CloudApi wrapper follows one pattern. It takes the current user from AccountManager and builds a ServerApi from the user's token and token secret. It then calls one server method with the user name plus its own arguments, and passes an anonymous ApiResponseHandler that logs the response and drives the CloudCallback. Five of those calls are broken: verifyCode, getTimelapseList, removeItem, updateItemName and applyUploadUrl. As I read ServerApi, it names these requests createMemoMotion, getMemoMotions, deleteMemoMotion, updateMemoMotions and getPresignedUrl. ServerApi is also being reworked in the same pass. Its handler type becomes AsyncHttpResponseHandler, and the unclear one-letter client and RequestParams calls become get, put and add. So CloudApi has to line up with the names ServerApi actually has.

I could add the old names to ServerApi as thin aliases. That would leave two names for each request and keep stale names alive in the class that owns the endpoints. Renaming the CloudApi wrappers is no better, because it would push the churn onto every caller. The narrow fix is to change only the method called inside each wrapper. The wrapper names, the arguments and the handler bodies stay exactly as they are.

I need to check the arguments carefully, since the names alone prove nothing. verifyCode passes the user name, code, method and extra to createMemoMotion, so I have to confirm that createMemoMotion takes four strings with the same meaning and in that order. The list call passes the user name, uid, begin, end, crid, pageSize and page, with the numbers turned into strings by String.valueOf. getMemoMotions has to take them in that same order. deleteMemoMotion takes the user name and id. updateMemoMotions takes the user name, id and new name. getPresignedUrl takes the user name, fileType and time. If any of these orders differ, the code still compiles but sends the wrong values. I also need to check that each of these methods accepts an ApiResponseHandler, now that ServerApi's handler type is changing. Other parts of CloudApi and other classes may call these ServerApi methods too, so they probably need the same look.

A test should stub ServerApi and drive each of the five wrappers. It should check that the expected server method is called with the user name first and the remaining arguments in order. It should also check that the paged fetch gets begin, end, pageSize and page as strings. Finally, it should feed each handler a success response and a failure response and confirm that the CloudCallback results match what they were before.